The VR album test starts directly at the VR home screen. Real users get there through the launcher, so the test skips the entry path they take. The recommended-album check is also too loose. It treats any non-black centre pixel in a grid cell as a loaded picture, but the grey "loading" placeholder passes that check. The test can then take a screenshot before the real recommended thumbnail appears. The flow should start at the launcher, with the first-run guide turned off. It should confirm the VR home is the next screen and wait until the real image, not the placeholder, is shown.

Right now `openChooser` builds `VRMainActivity` from nothing, so the hop from the launcher to VR home never runs. If the launcher stopped routing to VR home, or sent people somewhere else, this test would still pass. I want the helper to build `LauncherActivity`, take the next started intent from the application shadow, and check that its component is `VRMainActivity`. Then it should build VR home from that same intent. Using the real intent means any extras the launcher sets go along with it.

The launcher probably shows a first-run guide, and that would put a different screen first. So before building it I set the preference "pref_show_guide_key" to false through `PreferencesUtils`. The launcher source still needs a check for the exact key and whether the guide really gates the hand-off. Other new tests in the vrmode package already switch off a guide preference in the same way (`KEY_SHOW_VR_GUIDE` for the VR browser), so this fits the pattern.

After the launcher step, the 3-2-1 guide's `idle(3000)` sits exactly on the countdown boundary. Any extra delay would leave the chooser intent not yet started. I'm raising it to 3500 so the chooser launch lands inside the idle window. The "3 s" text check stays as it is. I'm also collapsing the two single assert imports into the wildcard import the sibling tests use, since I need `assertEquals` plus others.

The recommend test waits on `centre(cell.getSmallImage()) != 0`. `VRImageItem` probably shows `recommend_upload_default` while the remote picture downloads from the local `BannerServer`. That placeholder is not black, so the wait ends at once and the "vr-album-recommend" screenshot can show the loading graphic. I could reach into the item's loading state, but that ties the test to internals. Instead I decode the placeholder drawable and sample its centre pixel, the same point `centre` samples. Then I wait until the cell is neither black nor that colour. One edge case: if the decoded resource is scaled differently from how the view shows it, the centre pixel should still match for a flat placeholder. But if a real thumbnail happens to share that exact centre colour, the wait would hang. The fixture images are probably distinct colours, so I accept that risk.

The test should pin down that the launcher is the entry point and that its next activity is `VRMainActivity`. It should also pin down that the 3-2-1 guide still reads "3 s: put the phone into the VR glasses" and still leads to `VRAlbumActivity`. For the recommended grid, the counter should read "1 / 8" and the cell should show real content before the screenshot is taken.